The drag-by-handle reordering in the editable playlist screen and in the now-playing queue is two copies of the same code. Each one builds an ItemTouchHelper, attaches it to its list and wires each row's handle view to start a drag when touched. Because the copies are identical but live in separate places, a fix or tweak to one can quietly miss the other. Both screens should share one implementation and behave exactly as they do now.

In PlaylistActivity's fragment, when the view model reports the playlist as editable, the code finds the playlist_list RecyclerView and creates an ItemTouchHelper from mViewModel.getTouchCallback(). It attaches the helper to the list and registers an OnChildAttachStateChangeListener. Whenever a row attaches, that listener sets a touch listener on the row's R.id.handle view, which calls startDrag on the row's view holder on ACTION_DOWN and returns false. NowPlayingFragment has the same block for its queue. The only difference is the callback: an anonymous SimpleCallback for UP and DOWN that turns off long-press drag.

I'll move that block into a small static helper in the shared ui package. It takes the RecyclerView and an ItemTouchHelper.Callback, so each screen passes its own callback and the wiring stays in one place. I could subclass RecyclerView or ItemTouchHelper instead, but that would touch layouts and adapters for no gain. A plain static method fits because neither caller keeps a reference to the helper afterwards. PlaylistActivity then loses its RecyclerView, ItemTouchHelper, MotionEvent and View imports. NowPlayingFragment drops MotionEvent but keeps ItemTouchHelper for the callback.

The helper still expects every row to contain an R.id.handle view, the same as the inline code did. Any future caller whose rows lack one would probably hit a null pointer, so that assumption belongs in the helper's doc. A test should confirm that pressing down on a handle starts a drag in both the playlist and the queue. It should also confirm that non-editable playlists get no helper and still inflate the menu.